Binding classes across the app look up views through `R.ViewIds.<name>`. The resource ids live under `R.id`, so these lookups point at a nested class that is probably not generated, and they won't build. Every view lookup should resolve the ids from the proper resource class again.

CardEventBinding's bind method takes each id from `R.ViewIds` (ivPopup, tv_event_name, tv_years), calls findViewById, and breaks out of the `missingId` block on null so the error can name the missing view. The same `R.ViewIds` form shows up in the other view-binding classes, in the Butter Knife-style EventCardFragment_ViewBinding, and in Epoxy holders like NoEventModel and BirthdayHeaderModel. Android generates view ids under `R.id`, so `R.ViewIds` probably doesn't resolve at all. Why the name spread through the code is unclear.

I considered an alias class that forwards to `R.id`. It would keep two names for one thing and drift from what the resource tooling produces, so I'll use plain `R.id` everywhere instead. Where a file qualifies the class as `co.cyrevik.betterhr.R`, I keep that package and change only the nested name. The lookup and missing-view logic stays exactly as it is.

Other files still need a grep for leftover `R.ViewIds`. A clean compile plus inflating each binding against its layout is the check that matters.